Several helper classes have been renamed and moved into new packages across the project. The lifecycle scope helper is now CoroutineScopes in a scopes package, the suspend marker helper is SuspendMarkers, the collection-size helper is CollectionSizes in collections, and the launcher, producers and class-reference helpers have new homes as well. Fragments and collectors that still reference the old names no longer line up with these helpers. The home-screen state collector needs to point at the new names so it resolves again, with its behaviour left exactly as it is.

The home state collector, in invokeSuspend, calls a suspend marker and then throwOnFailure on the result. When banners are present, it sizes an image list from the banner count, turning null images into empty strings so positions stay aligned with the click handler. It then turns on auto-scroll and launches HomeDataCollector in the view-lifecycle scope. Three of those calls go through helpers that have moved: CoroutineIntrinsics, IterableUtils and LifecycleScopes. The project-wide rename puts them at SuspendMarkers, CollectionSizes and CoroutineScopes. I am matching the other fragments that already use CoroutineScopes.scopeOf together with BuildersKt.launch.

This file already imports BuildersKt, so the launcher name needs nothing here. Only the three imports and their three call sites change. I am keeping the call shapes exactly as they are: collectionSize(bannerItems), scopeOf(fragment.getViewLifecycleOwner()) with the null, 0, collector, 3 arguments, and the no-argument suspended() call. I am not adding wrappers or aliases for the old names. Keeping both sets of names would split the codebase when the goal is one set. One existing comment mentions fragment.s() while the code passes getViewLifecycleOwner(). I am leaving that comment alone, though it probably deserves a separate look.

The edge cases stay as they are. An empty banner list sizes the list at zero, and a null image still maps to an empty string. Each qualifying emission still starts a new collector. Any other file that imports the old packages must be updated too, or the build breaks. A search for the old package names is the real check. A useful test would feed a state with banners, one of which has a null image, and check that the image list has the same length and order as the banners and that the data collector is launched.